Across the sync, Plex and export code, files call the shared helper object from g8 under its full name, AppUtils, even though a shorter local alias is wanted for it. Refer to the helper as Utils everywhere it is used, so these files read the same way. Runtime behaviour, including error messages and navigation, must not change.

In this class the code imports g8.AppUtils and calls it directly in three places. On a non-success HTTP status it calls getStringResource(R.string.invalid_response). It calls jsonAdapter(ServerEntity::class.java) to serialize the server into the bundle. In the catch block it falls back to getStringResource(R.string.error) when the exception has no message. The goal is a consistent short name, so I'll use Kotlin's import alias, "import g8.AppUtils as Utils". I won't rename the object itself, because that would ripple into g8 and every other caller. With the alias, each file keeps its meaning and only the qualifier at the call sites changes.

The same edit has to happen in every file that imports AppUtils. That includes PlexPinRequest, SyncNavigator, PlexPinAcceptedFragment, the export routes, ResyncFragment and SyncSetupFragment, and probably others. Any call left using AppUtils after the import is aliased will fail to compile, so the compiler catches every one I miss. Nothing changes in behaviour. Existing tests for the pin request should still pass unchanged: an invalid_response error on a non-success status, no navigation on a null body, and the exception message or the generic error in the catch path.